The boolean parameter of readAllExternalServers in the external server managers is called "b", which says nothing about what it controls. Callers and readers have to open the body to learn that it decides whether a created event fires per node. It should have a self-explanatory name.

In ISNSServerManager, readAllExternalServers gets the iSNS servers for a cluster node from ClusterManager and builds an ExternalServerNode for each one. It collects them in a Vector, and when the flag is true it calls fireExternalServerCreatedEvent for each node. A RemoteException ends the loop early, and the nodes built so far are still returned. The only thing wrong is the name "b". Even the Javadoc has to say "if b is true", which shows the name carries no meaning. I'm renaming it to "broadcast", because that is what it does, and the Javadoc wording changes to match.

The abstract declaration in ExternalServerManager uses the same parameter, so I'm renaming it there too to keep the signatures consistent. Other subclasses that override this method probably still use "b" and should be checked and renamed as well. Java does not tie override parameter names together, so this is only about consistency. Behaviour does not change, so no new test is needed. Existing tests should still show that events fire only when the flag is true.